Several record classes that the record factories build have names that don't match what they hold. The class behind the shared formula record is named as if it were the ordinary cell formula. Other names, like the ones used for the note, object-data, text-object and array records, also read poorly next to the code that consumes them. Anyone tracing a sid to its handler or reading a cast in the template reader can easily pick the wrong type. We want names that say plainly what each record is, used consistently by both factories and every caller, with no change in what gets parsed for any sid.

The standard factory switches on the sid and constructs one class per case, passing sid, length and stream position straight through. Today sid 6 builds FormulaRecord. But the template reader casts the 0x4bc record to FormulaRecord, and so do the shared-formula resolver and ElementSharedFormula, and they call shared-formula accessors like getRowFirst, getColFirst and setRowLast on it. So one name covers two different record layouts in readers' minds. The factory maps sid 545 to ArrayRecord, yet the template reader's 0x0221 branch (0x0221 is 545) already casts to ExtendedRecord. Those two names probably should not diverge for the same sid. ObjectDataRecord is shared by sids 93, 127, 235, 236 and 237, and the comment above case 93 records that sharing.

I'm choosing to rename rather than add aliases or subclasses that keep the old names alive. An alias would leave the ambiguity in place, and the aim is for a cast to tell the reader which layout it expects. The shared formula type becomes SharedFormulaRecord. The sid-6 cell formula gets its own distinct name, FormulaRecord2, so the two can't be confused again. ObjectDataRecord becomes RawDataRecord in all five cases, and the comment above case 93 has to name the new class too or it will mislead. NoteRecord becomes CommentRecord, TxoRecord becomes TextObjectRecord2, and ArrayRecord becomes ExtendedRecord to match the existing cast.

DefaultRecordFactory has its own switch covering sids 6 and 545, and it must follow in the same step. Otherwise the two factories hand out different types for the same sid. All callers of getFormulaRecord in ElementSharedFormula need updating: the resolver and ElementCellStream's hashtable build, along with both casts in TemplateReader. The same cleanup sweep also renames several accessors on other classes, such as the worksheet lookup used by FormulaRange. Those callers need to move together, or the build breaks. Any other reference to the old class names elsewhere in the project still needs a search.

A test should create records through both factories for sids 6, 28, 93, 127, 235, 236, 237, 438 and 545. It should check the returned type and that sid and length are carried unchanged. It should also run a template containing a 0x4bc record and a 0x0221 record through the reader, so the casts and setRowLast path are exercised.